BaseFragment and EventBusDialogFragment each carry their own copy of the same EventBus lifecycle logic: register while started, unregister on stop, and skip registration when no subclass declares @Subscribe methods. The two copies can drift apart and every fix has to be made twice. There should be one shared implementation, with no change in behaviour for fragments or dialogs.

Today both classes keep a private `registered` flag. In onStart they call `c_2.c().o(this)` only if it is not yet registered and `hasSubscriberMethods()` is true. In onStop they call `c_2.c().q(this)` if it is registered. `hasSubscriberMethods` walks the class chain from the runtime class up to, but not including, the owning base class and looks for methods annotated with @Subscribe. That check exists because EventBus refuses a subscriber that has none. The only difference between the two copies is which class ends the walk.

I am moving this into a small helper object, StartedSubscriber, that takes the owner and the stopping base class. Each fragment holds one and forwards onStart and onStop to it. I prefer composition over a shared superclass because BaseFragment and EventBusDialogFragment already sit under different parents. The base-class parameter keeps each stop point exact. BaseFragment's own open `onEvent(LogoutEvent)` must not count as a subscriber method, or every fragment would register. A test should pin three things. A subclass with a @Subscribe method registers on start and unregisters on stop. A subclass without one is never registered. Calling start twice does not register twice.